In ExcelThreadPoolUtils, the future-based executor helpers catch every exception with a broad catch, log it and return null. When the waiting thread is interrupted, that interruption is silently lost. Callers and surrounding thread pools should still be able to see that the thread was interrupted, so shutdown and cancellation keep working.

Both executorHandlerByFuture variants wait on a future. They catch the timeout case, log it and return data. Everything else falls into a generic catch (Exception e) that logs and returns null. An InterruptedException thrown while waiting lands in that generic block. Throwing it clears the thread's interrupt flag, so after the method returns null nobody upstream can tell the thread was asked to stop. That breaks cooperative cancellation and pool shutdown.

The fix is to check inside the existing catch whether e is an InterruptedException and, if so, call Thread.currentThread().interrupt() before logging. I could add a separate catch clause instead, but it would duplicate the logging and the null return. Rethrowing would change the method's contract, which callers probably rely on. The return values and log messages stay unchanged; only the interrupt status is kept. The same edit has to go in both methods, the common pool one and the poolName one. A test should interrupt the calling thread before invoking the method, then assert it returns null and that Thread.currentThread().isInterrupted() is still true afterwards.